The merchant message plugin no longer compiles. Its incoming and outgoing factories construct MerchantMessageAdapterDelegate with parameter names the delegate does not declare, namely autoShowMessageIdHolder, onMerchantClicked and isOutcome. The plugin should build both delegates against the delegate's current constructor so that merchant messages render again and merchant taps still reach the presenter.

Right now both getIncome… and getOutcome… in MerchantMessagePlugin pass autoShowMessageIdHolder, onMerchantClicked and isOutcome by name. MerchantMessageAdapterDelegate declares messageIdHolder, clickListener and isOutcoming, so the named arguments fail to resolve. The plugin is just calling a constructor it is out of step with. The sibling plugins (video, image, missing-items) are getting the same treatment toward messageIdHolder, isOutcoming and the delegates' own listener names, so I want this one to match them.

I could rename the delegate's parameters back to the old names. But the delegate's names are the ones being used across the other delegates, so I will adapt the call sites instead. The merchant click lambda keeps forwarding MerchantClicked(merchant, meta) to presenter.onCustomViewCommand. The delegate's callback now takes a nullable id, and since meta is only passed through, the lambda should still type-check; that is worth confirming. The incoming factory passes false and the outgoing factory passes true, as before. A test should check that each factory yields a delegate with the right outgoing flag and that a merchant click produces MerchantClicked with the merchant and meta unchanged, including when meta is null.